The card payment result handler reaches into view model internals in fragile ways. It runs state queries through an untyped call whose result has to be cast, and it downcasts the repository to a concrete implementation to issue the result request. A non-Boolean result crashes with a ClassCastException. I want the handler to use typed state access and the view model's own cancel/result operation, with the same user-visible behaviour.

Right now CardResultHandler calls viewModel.runWithState with FinishedQuery(2, null) and TxIdQuery(2, null), whose odd constructor arguments are unclear to me. It casts the results to Boolean and String?. It then casts paymentRepository to PaymentRepositoryImpl, wraps it in an AdyenResultRequest passed as the withContext block, and shows the message through Signals.showMessage. Because the cast happens after the fact, a wrong type surfaces as a crash, and the whole thing ties the handler to one repository implementation. Since FinishedQuery and TxIdQuery are already typed suspend functions over AdyenCardState, I can call them inside viewModel.withState and get Boolean and String? without casts. For the request I'll call viewModel.adyenCancelUseCase(cancel) inside withContext(Dispatchers.Default). That way the handler depends on the view model's API rather than on the repository type. The message goes through Signals.sendString.

The behaviour stays the same. A finished payment does nothing, and a null tx id returns early with no request. Only Success shows a message, while Failed and anything else are dropped. The Success branch still casts data to AdyenResultDomainModel. The handler and the queries become internal. The call site in CardSessionDisposable must construct the handler with the real coroutine scope and call handle(). GooglePayResultHandler gets the same treatment. A test should pin down three cases: finished means no request, a null tx id means no request, and only Success emits the message.